The protobuf model classes do not agree on where their hash-mixing helper lives. SuccessWidget still calls computeIndex on the old Helper class, while sibling widget models use a different one. Every generated message should fold field numbers into its hashCode through the same shared helper, so the widget package builds against one import and does not drift.

SuccessWidget's hashCode starts from the descriptor hash plus 779. For each field that is present, widget commons (field 2) and data (field 11), it folds in the field number with multipliers 37 and 53 through Helper.computeIndex, then adds the field's own hash. The nested message's hashCode does the same for the actions list at field 2. The other model classes are moving their mixing calls, whatever the method is called in each, onto hash.ActionSheetPageKt. Keeping Helper here would leave this file the odd one out. Helper may also stop being the home for this, which I should confirm.

The fix is to swap the import and the three call sites to ActionSheetPageKt.computeIndex with the same arguments. I am not rewriting the mixing inline as plain arithmetic, because the codebase routes it through a shared method. The computeIndex that ActionSheetPageKt exposes probably has to match the old Helper semantics. A test should check that hashCode values for populated and empty messages stay unchanged, and that equal messages still hash equally.